The meeting detail list tab crashes when Android recreates it, for example after a configuration change or process restoration, rather than building it through newInstance. The pager it registers with is missing in that case. The tab should still display instead of crashing the app.

Right now the fragment's view creation reads app_id and position from the arguments bundle and then calls viewPager.addPageView(view, position) with no check. The comment on newInstance says that factory sets both the pager and the arguments. When the framework restores a fragment, though, it builds it through the no-argument constructor and only brings back the arguments bundle, so viewPager is probably null and the call throws. I am adding an explicit public no-argument constructor, which the framework needs for re-instantiation, and guarding the addPageView call so a recreated instance skips registering with a pager it doesn't have.

Passing the pager through the bundle isn't an option, since a view object can't be stored there. Re-attaching it from the hosting activity would mean wider changes. A test should recreate the fragment with only its arguments and check that onCreateView finishes without throwing and still reads app_id and position. How the pager then picks up the restored page still needs a look.